The create-photo test taps "create now" and expects a task to reach the local server. When it runs after other tests in the same process, the tap can be treated as a repeated fast click and dropped. The test then sees no task. It should pass regardless of test order.

The helper in CreatePhotoTest sets up the session and opens RmCreatePhotoActivity. It then types the prompt and calls performClick on btnCreateNow. The button probably goes through ClickUtils' fast-click guard. That guard keeps the time of the last tap in static state that outlives a single test. Robolectric resets its clock for each test, so a tap from an earlier test can look as if it happened only moments ago. The new tap then falls inside the debounce window, gets swallowed, and the test waits for a task that never comes.

Just before performClick, I call ClickUtils.isFastClick(View.NO_ID). This records a tap on no view, which probably ends the window for the real button. Touching ClickUtils' fields directly or advancing the clock would tie the test to details I haven't checked. I also leave the guard itself alone, since production behaviour should not change for a test. A short comment will explain the call. The new ImageRedrawTest already makes the same call before it clicks btnCreate. The test should confirm that the task reaches TaskPart even when other tests have already tapped the same button.